Voice recordings in the chat screen end up with the wrong file name and location. The time stamp uses a 12-hour clock plus a stray "24", so morning and evening recordings can share a name and overwrite each other, and the file doesn't land inside the voice directory. Each recording should get its own correctly placed file.

When the record popup opens, ChatView builds filepaths from Apath.getIm("yy"), the user id from getUserId_2() and a timestamp, then adds ".amr". The pattern "yyyyMMddhh24mmss" is wrong. In SimpleDateFormat, "hh" is the 1–12 hour, and "24" is not a pattern letter, so it is printed as literal text. A recording at 01:05 and one at 13:05 on the same day therefore get the same name, and the new one would probably overwrite the earlier .amr. Using "HH" gives the 0–23 hour and removes the literal.

The path is glued straight onto the directory string with no separator. So getIm("yy") probably returns a path without a trailing slash, and the file is created beside the directory rather than inside it. I still need to check what getIm returns and whether other code that reads these recordings builds its paths the same way. Adding "/" is the smallest fix. If getIm ever does end in a slash, the resulting double slash is harmless for File on Android. I prefer that to changing getIm, which other callers probably share. A test should check that the recorded file's parent is the voice directory, and that a recording made in the afternoon carries a 24-hour stamp.